The adapter that shows a user's profile picture in each row loads it through an image-loading class, com.e.c.t, whose calls are all single-letter methods. Nobody can tell at a glance what each call does. We want these loads written against the image library's normal, documented API, with the same placeholder, error image, sizing and cropping, so the code can be read and maintained.

In SyncedProductAdapter, when the user's image URL is not blank, the row loads it with a chain of calls on `t`. It starts with `t.a(context)`, then `a(url)`, `a` and `b` with `R.drawable.user_image`, `a` with two `R.dimen.dim_75` values, a bare `b()`, and finally `a(holder.profileImageNotification)`. Otherwise it falls back to a letter-tile bitmap. The meaning of each step depends on argument position and type, and that is the whole problem. The same overloaded `a` is used for the context, the URL, a drawable, a pair of dimensions and the target view. I read the chain as Picasso's `with`, `load`, `placeholder`, `error`, `resizeDimen`, `centerCrop` and `into`, and I switch the import to `com.squareup.picasso.Picasso` so each step says what it does.

The risk is misreading a step and changing behaviour. I have to keep `user_image` as both the placeholder and the error image, keep the 75 dimen resize, and not drop the crop that the bare `b()` stands for. The letter-tile branch stays as it is. The same chain shows up in the other adapters and fragments, with 48 and 60 dimens and with thumbnail loads that have no resize. Those probably need the same rewrite. A check should confirm that a row with a URL shows the placeholder, then a cropped 75-dimen image, and that a row with a blank URL still shows the letter tile.